The presenters no longer agree on import paths. ResetPasswordPresenter2 still imports SubscriptionHolder, the JSON parser type and IoScheduler from packages that are out of line with the rest of the project. The JSON dependency it gets from the shared provider module should be typed as the Gson instance that other presenters and receivers now use. The goal is for the auth flow to compile and resolve against the current package layout and one shared serializer type.

Right now ResetPasswordPresenter2 imports SubscriptionHolder from a bare `subscriptions` package and IoScheduler from `iothread`. It also types its `jsonParser` field as `net.JsonParser`, and the constructor casts `component.jsonParserProvider.get()` to that type. Other presenters in the app are moving to `com.google.gson.Gson` for this provider: RegistrationPresenter, RegistrationPresenter2, RegistrationPresenter3, CasinoGamesPresenter and UsernameSubmitPresenter. PersonalDetailsPresenter, which casts `apiProvider.get()` instead, and UpcomingUpdateReceiver, which builds its own instance, are moving to Gson too. UsernameSubmitPresenter already gets IoScheduler from `schedulers`. If this file keeps the old JsonParser type, it disagrees with what the provider is typed as everywhere else, and the old packages probably won't resolve.

I'll point the imports at `app.subscriptions.SubscriptionHolder` and `schedulers.IoScheduler`, make the field a Gson, and change the constructor cast to match. I'm keeping the field name `jsonParser` because callers inside the presenter (and maybe outside, since the field is public) refer to it by that name. Renaming it would widen the change for no benefit. I still need to check that every call through `jsonParser` uses methods Gson actually has, such as `fromJson` and `toJson`, with compatible signatures. The checks that matter are that the module compiles and that a presenter test confirms `jsonParserProvider` hands back a Gson that parses the reset-password error bodies the same way as before.